Several test classes carry their own copies of the same helpers: a private helper that sets text on an input field, and a loop that taps each link or button and checks which screen it opens. Those copies should live in one shared place, so each test stays short and any fix lands once.

Today AppTest offers only click, waitForToast and similar helpers. LoginTest and RegisterTest each define an identical private type that casts the found view to EditText and calls setText. LoginTest and HubTest each build two parallel arrays, ids and activity classes, then loop to click each id and compare nextStarted()'s component class name with the expected class. I am moving type into AppTest as a protected static method. I am also adding assertOpens, which takes the ids array and the expected screens as varargs, so call sites read as one statement.

I keep the ids as a plain int array rather than varargs, because only one parameter can be varargs. The helper assumes both lengths match; a shorter screens array would throw an index error. Afterwards I drop the now-unused EditText import in RegisterTest and check LoginTest's imports too. The existing tests still cover the same behaviour and should pass unchanged.